Phone number checks on the auth-code login screen, and also on password login and address editing, should all follow one clear rule: an 11-digit mainland mobile number starting with 1 and a second digit from 3 to 9. Users should not hit "手机号格式不正确" for numbers that fit this rule.

In AuthCodeLoginFragment, both places that check the typed phone number first reject an empty value with "请输入手机号". They then call RegexUtils.isMobileExact and show "手机号格式不正确" when it fails. The same call guards PasswordLoginFragment and AddressDetailFragment. I do not want to depend on whatever prefix list isMobileExact encodes, since such lists probably lag behind newly issued number ranges. Instead I am adding a small PhoneUtil.isMobileNO with a single pattern, ^1[3-9]\d{9}$, and a null/empty guard. Its rule is easy to read and is the same for every screen. Editing RegexUtils in place could affect other callers, so I leave it alone.

In this file I swap both calls and drop the RegexUtils import. I still need to check how PhoneUtil is resolved here, because it lives in com.belvivia.earth.android, and I should confirm nothing else in the fragment uses RegexUtils. The empty checks keep running first, so their messages are unchanged. A test should pin down these cases: exactly 11 digits, second digit 3–9 accepted, 0–2 rejected, 10 or 12 digits rejected, non-digits rejected, null and empty rejected.